The update and settings code in the main activity is hard to read and keep working. Calls to the alert dialog library go through single-letter methods whose meaning is unclear. The settings reads use "2"-suffixed accessors that differ from the ones used elsewhere. The download progress dialog probably receives a colour resource id where a colour is expected. A couple of helpers are private even though other classes in the package need them. The activity should use the dialog library's readable API and the common settings accessors, with no change in what users see, apart from the progress bar getting the intended colour.

Right now `downloadUpdate` builds the `SweetAlertDialog` through `b().a(R.color.click)`, `a(...)` and `b(...)`. Other call sites, such as `MainHandler` and `UpdateActivity`, are moving to `setTitleText`, `setContentText`, `setConfirmText` and friends, so this one should match. I read `b()` as the progress helper and `a(int)` as its bar colour. The call hands over the raw resource id, which is probably not a colour value at all. So I resolve it with `getResources().getColor(R.color.click)` before passing it to `setBarColor`. The title and "downloading" text stay the same strings as before.

`SettingPrefs.getBoolean2` and `getString2` become `getBoolean` and `getString`, the same accessors `CameraPreviewView` now uses. The defaults stay as they are. A missing "light" setting still defaults to true and forces the screen bright. An empty "address" still means no `sendRequest` at startup. I also rename `setControlsHidden` to `setMenuOpen` and drop `private`. The body and the `hidden` parameter stay the same, so it still sets `controlsHidden` and hides `l_menu` when passed true. The visible name no longer describes the argument directly, so every caller needs a look to make sure it passes the value it meant. `dpToPx` becomes the package-visible `dp2px`, keeping the +0.5f rounding. Both are probably wanted by a handler or another class in the package, and those callers need the new names.

Tests should check a few things. A density of 2.75 and 10 dp should give 28. With no stored "light" value, the screen should go bright. An empty saved address should send no request. The update dialog should show the update title and "downloading" text, with the click colour on its bar.